The notification handler gates on raw API level numbers, 24 for the custom content view and 26 for the channel notification. These magic numbers are hard to read and easy to get wrong. The checks should name the Android version instead, with no change in behaviour, matching the rest of the project.

In CustomMessageHandle, two checks gate on Build.VERSION.SDK_INT using bare integers. When building the custom notification, the code calls builder.setCustomContentView on API 24 and later and falls back to setContent below that. In showNotification it calls showChannel1Notification only on API 26 and later, inside a try block whose exception is printed and swallowed. A reader has to know that 24 means Nougat and 26 means Oreo, and a wrong digit would slip past review.

Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.O equals 26, so I can swap in those compile-time constants and keep both comparisons exactly as they are, including the >= bound. I am not reaching for a compat helper or reworking the branches, because this is a readability pass applied the same way across the other version checks and @TargetApi annotations in the project. The file already uses Build, so it probably needs no new import. Behaviour stays identical, so there is nothing new to test. At most, a test could check that the setCustomContentView versus setContent split still falls exactly at API 24 and the channel path at API 26.